Resetting the report form sets the status field to a shared set object taken from an unclear, internal-looking holder (F2.w_2.e) rather than to an ordinary empty set. The reset should leave status as a plain, standard empty set so the reset state is clear and dependable.

FormResetAction puts each field back to its blank value. The name and email fields get `str`, while phone, detail and note get "". Status is a set, and it is assigned whatever `F2.w_2.e` holds. The existing comment says that is a shared instance, but the name gives no hint of what it contains. It is probably an empty set. Still, the code now depends on an opaque static field, and anyone reading it has to go check. I'll switch it to Kotlin's `SetsKt.emptySet()`, which gives the canonical empty immutable set. I'll import `kotlin.collections.SetsKt` and update the comment to match.

I won't use `new HashSet()`. Status was already a shared, immutable value rather than a fresh mutable one, and `emptySet()` keeps that. I still need to look for any code that mutates the status value in place, or compares it to `F2.w_2.e` by reference. Either would break after this change.

A test should reset a filled form and then assert that the status state equals an empty set and is not null.